The setup listener that queries existing purchases once the billing client connects still reads the purchase type from InAppBilling under its old name, out of step with the rest of the billing code. Restored purchases should be queried using the same field as everything else, so the build stays consistent.

Once the connection succeeds, BillingSetupListener builds QueryPurchasesParams from billing.productType and passes them to queryPurchasesAsync along with a PurchasesQueryListener. That listener already reads billing.purchaseType to decide whether a purchase is a subscription ("subs") or a consumable. So the type InAppBilling carries is probably exposed as purchaseType now, and this class is the holdout still asking for productType. I will switch the setProductType argument to billing.purchaseType and update the class comment to match. Leaving an alias under the old name would just keep two names for one value.

The value passed to setProductType does not change. The code comment notes that build() rejects a missing product type, so InAppBilling still has to set the field before connecting. I still need to check InAppBilling and any other readers of productType. A test should confirm that the query runs with the same type the purchases listener compares against "subs".